On the phone-number search screen, typing a second number while the first number's lookups are still running lets the late presence and uid answers for the first number update the new search. The result can then wrongly show an invite offer, or show the wrong state, for the number now in the box. Pressing Back while a lookup is in progress also leaves late answers acting on a screen that is closing. Only the answers for the number currently being searched should affect the view, and nothing should happen once the screen is finishing.

In SearchPhoneActivity, watchPresence starts an asynchronous presence query and, for users with a drive status, a follow-up UidManager.findUid. Every callback checks only that searchResult is non-null before reading it and calling refreshResultView. The class comment assumes a null result is the only sign of staleness. But each edit starts a new search and puts a new searchResult in the field. So an answer for the old number still passes the null check. It then reads responseMap with the new result's userId, finds nothing, and treats the user as not registered, which is probably how the invite item turns visible. finish closes the realm at once and defers super.finish by 100 ms, but it leaves searchResult set, so lookups that finish after Back still touch the view.

The fix keeps watchPresence as it is and has it take a local final copy of the searchResult it was started for. Each callback then acts only when the field is still that same object, compared by reference. Comparing by userId would be weaker: retyping the same number would let the older lookup's answer through. Cancelling the lookups would need support from presenceManager and UidManager that I would have to check first. In finish I also set searchResult to null right after closing the realm. The reference check then drops every late answer, since null never equals the captured result. The class comment needs rewording to match.

The test logs in, registers two numbers with a drive status, and types both in quick succession. It then steps the main looper task by task and asserts that the invite item never becomes visible, and that the button ends up reading "Add". It then types a number, calls finish, and idles the looper. That last step pins down that late answers after Back cause no crash.